Nothing today checks that a sale opened from the order list's "Alterar" link still works when its closing is paid with a receivable document. The screen should list that payment method, even if the method is inactive and so missing from other screens' lists. Re-saving the profitability there, with the branch's profitability parameters filled in, should rebuild the sale's profitability record after the old one has been deleted. This path joins the sale edit screen, the payment methods and the branch parameters, so a web test should cover it and guard against regressions.

The web test class already has a helper, `alteracao`, that finds the "Alterar" anchor on a row of the order list by order code. It also has `VendaFixture`, which other tests use to build a sale, and helpers to open screens, fill forms and click buttons. None of the existing tests open the sale edit screen for a sale paid with a receivable document. None check the payment-method table or the "regravarRentabilidade" action either. I want a test that follows that path end to end.

The setup needs some care. The profitability rule depends on the branch parameters, so I first set them through the "parametroPorFilialRentabilidade" screen: inactive, default commission, current cost, zero operating and other expenses, zero default commission, 25 planned profitability. I check for "Dados atualizados!" so a failed save does not fail silently later. For the payment, I want a method that is inactive. That proves the edit screen shows the sale's own method and not only what the active lists offer. No screen would let me pick an inactive method, so I insert it with SQL. I then point the order closing's `formapagamentopedido` at it, finding the closing through `doctopedidodevolucao.encerramento_id`.

To prove the re-save really rebuilds the record, I delete the existing `rentabilidadevenda` for the order first. Its `rentabilidadeitem` rows go before it, probably because of the foreign key. After clicking the action I expect "Rentabilidade regravada." and a fresh row whose `valorvenda` is 30.0. That value is what I expect from the completed fixture sale, and I still need to confirm it against `VendaFixture.completa()`. I use a zero delta since the amount is exact.

Cleanup matters because other tests share the database and the parameter screen. The parameter rule probably caches what it read, so resetting the rows by SQL could leave stale values in memory. I therefore clear the fields through the same screen in a `finally` block, after logging in again with `entra()`. The connection is closed in the same block. The inserted payment method is named with the fixture's suffix so it cannot clash with other runs. It is not removed, because the order still refers to it.

The test should pin down three things. The edit screen's `form:formasPagamento` table has a row with a cell whose normalized text is exactly the inserted method's description. The re-save message appears. The new profitability row exists with the expected sale value. No production code changes are needed for the test itself. If it fails on the missing row or the value, that points at the screen or the rule, and I should look there next.